Activities look up the personal data DAO and the personal-and-group data DAO through getSystemService, each passing its own hand-typed string literal. If one copy is mistyped or a name changes, the lookup quietly fails. Every call site should use a single shared name for each service.

In ExpenseDetailActivity's setup, the code fetches mPersonalGroupDataDAO with the raw string "com.account.book.quanzi.dao.personaldatadao" and mPersonalAndGroupDataDao with "PERSONAL_AND_GROUP_DATA_DAO". It then casts each result. BookRecordActivity repeats the same two literals. Nothing ties these strings to whatever registers the services. A typo or rename would probably give back null at getSystemService, and the failure would only surface later as an NPE, far from its cause.

I am putting a SERVICE_NAME constant on each DAO type, DataDAO and PersonalAndGroupDataDAO, and pointing both activities at them. Keeping the name next to the interface it describes makes it easy to find. The constant values must equal the current literals, so the lookups keep resolving. The code that registers these services (probably an Application subclass overriding getSystemService) still needs a look, and it should use the same constants. Other callers should be searched for the literals too. A test should check that each lookup by its constant returns a non-null instance of the expected type.